The loading indicator for account deletion should switch off whenever the request ends, whether it succeeds, fails or is cancelled. The current handler only fits a failed flow of strings. It does not match the delete-account request's result stream or the settings view model's current event API.

Today TryDeleteAccountLoadingOff is typed as suspend FlowCollector<String>.(Throwable) -> Unit. It emits Loading(false) through viewModel.emitEvent. That shape takes a non-null cause and a String collector. So it cannot serve as an onCompletion handler on the delete-account flow, which probably carries Resource<Any> and passes a null cause when it finishes normally. CommonSettingsViewModel now reports events through sendEvent, a Channel-backed call, instead of emitEvent. The sibling steps such as TryDeleteAccountStart, TryDeleteAccountFailure and TryDeleteAccountSuccess move to sendEvent as well.

I retype the handler as suspend (FlowCollector<Resource<Any>>, Throwable?) -> Unit. Kotlin treats this as interchangeable with the receiver form, so it still plugs into onCompletion. The nullable cause covers success, error and cancellation alike. The body ignores both arguments and only sends Loading(false). I widen the doc comment to say it runs on every ending. A test should check that exactly one Loading(false) follows Loading(true) on success, on failure and on cancellation.